The delete-moment-comment event handler no longer fits the comment notice store. It still expects the old comment notice DAO type back from every lookup. The store now works with comment models: the newest notice, with or without the likes' notice, comes back as a comment item, and a lookup by id returns the stored record. The handler needs to work with these return types so deleting a comment on one of my moments still finds the notice and tells whether it was the newest one.

The handler uses the comment notice store in three places. isFirstExceptLike asks CommentNoticeManager.getLatestNotice for the newest notice and compares its id with the deleted one. isFirstInComment gets the manager instance from ServiceLocator, calls refreshLatestNotice and compares ids the same way. The event path calls findNotice(id) and converts the result with toComment. All three declare their results as CommentNoticeDao. The rewritten manager has different return types: getLatestNotice and refreshLatestNotice return a CommentItem, built from the first row, and findNotice returns the stored CommentNoticeEntity. So the handler no longer compiles against it.

The fix is to change the declared types and the import, not the logic. The two latest-notice checks hold a CommentItem and still call getId, which CommentItem probably provides, since the handler builds a CommentItem from the notice anyway. The findNotice path keeps the stored record, because the next step calls toComment on it. I could convert it to a CommentItem first, but that step already converts, and the code that follows depends on that. The local variable names still say "Dao". I'll leave them as they are to keep the change small.

isFirstExceptLike leaves out the "commentLikeId" notice and refreshLatestNotice includes it. The handler's meaning depends on that difference, so it is worth checking that the manager's queries match what each check expects. Other callers of these manager methods probably need the same type changes, and I still need to look at them. A test should delete the newest comment and then an older one, and check that both first-notice checks answer correctly, with and without a likes' notice stored.